After switching away from the app filter screen and coming back, the list stays empty. It is detached on pause and only restored when the view is recreated. The list should reappear with fresh data every time the screen resumes.

In AppFilterFragment, onCreateView sets the adapter on dataView and calls makeIntent, so the query starts only when the view is created. onPause clears compositeSubscription and sets the adapter to null. A pause followed by a resume without recreating the view therefore leaves the list detached, with any in-flight query cancelled. I could stop detaching in onPause, but releasing the adapter and subscriptions while paused is probably deliberate. So instead I make onResume reattach mAdapter and call makeIntent. The makeIntent call moves out of onCreateView, since onResume always follows creation and would otherwise start the query twice. The setAdapter call in onCreateView can stay; setting the same adapter again is harmless.

AppLimitFragment has the same pause-then-resume problem and gets the same onResume treatment. There I keep its onCreateView query so it can fill the list while it is an off-screen pager page. The comment in onPause also needs updating to say onResume reattaches the adapter. A test should pause and resume the fragment and check that the adapter is attached, the query has run again, and the rows are shown.